Several Robolectric test classes each carry their own copy of the same small chores: idling the main looper, grabbing the latest alert dialog, reading default shared preferences, finding the alarm scheduled for a permit, running an alert service's queued work by reflection, and walking from the login screen to the main screen. The permit tests have their own versions, some with slightly different signatures. The copies drift apart and make each test harder to read. I want the permit tests to use one shared set of helpers, with the same assertions and coverage as today.

The permit jobs test does a lot of low-level work inline. It idles the looper with shadowOf(Looper.getMainLooper()).idle(). It reads dialogs through ShadowAlertDialog.getLatestAlertDialog(). It keeps a private alarmOf(permitId), which scans the AlarmManager shadow's scheduled alarms for one whose saved intent action equals the permit id and returns null when none match. To run AlertService's onHandleWork it uses getDeclaredMethod, setAccessible and invoke on a freshly built service. It builds LoginActivity and then MainActivity by hand through TestSupport.waitForStarted. serveLaws takes a Context only so it can call prefs(context). The backup and photo tests have near-identical copies of the same pieces, so the duplication crosses classes.

TestSupport already holds shared helpers such as waitFor and waitForStarted, so that is where these belong. It gains idle(), dialog() and a context-free prefs() built on the application from RuntimeEnvironment. I expect the permit test also needs alarm(id), handleWork(serviceClass, intent), startLogin(intent) and a toMain(login) that returns the controller, since the backup test now calls toMain(login).get() and startLogin(null). This file then drops the Looper, PreferenceManager and java.lang.reflect imports and adds a static import of TestSupport.*. serveLaws loses its parameter, because the preferences no longer come from an activity.

I prefer moving the helpers over keeping alarmOf here and only swapping a few calls. The whole point is one definition per chore, and other classes already want the same alarm lookup and the same reflective work runner. A generic handleWork keyed on the service class also covers ExportAlertService in the backup tests, so the reflection lives in one place instead of several.

There are edge cases. alarm(id) has to keep returning null when nothing is scheduled, because the alert test asserts null for an unchecked alert, a missing expiry, a cancelled alert and alerts switched off globally. The file also static-imports RangeJobsTest.*, and TestSupport now defines text(Activity, int) and possibly others. If RangeJobsTest still declares a static member with the same name and signature, using it through both wildcard imports is ambiguous and will not compile. I need to check that RangeJobsTest's copies go away, or that the names do not clash. The shared toMain probably pauses the login before building the main screen, as the backup test's version did, and the old inline code here did not. I need to confirm that the notification-tap path, which opens the main screen and then PermitEditActivity from it, still behaves the same with the login paused behind it.

Beyond this file, the backup test's grantStorage, openSafeWithPassword, logIn and its own toMain and open collapse onto the shared helpers. The photo test drops its own PreferenceManager, RuntimeEnvironment, ShadowAlertDialog and SessionLock imports in favour of TestSupport.*. Any other class that still declares a same-named static helper needs the same treatment, or wildcard imports will collide.

No production behaviour changes, so the existing tests are the specification. The alarm trigger times must stay the same: midnight in 53 days for the fired alert, midnight in 290 days for the ten-day custom period, and six months before expiry. The job must still be pending under id 26 with AlertService as its service. The notification's text lines must still read the same, and tapping it must still open the right permit. The state-laws download and cache tests and the "Choose a State" title check must keep passing with the parameterless serveLaws and the shared dialog().